Tapping or long-pressing a row in lists built on BaseAdapter can act on the wrong item. It reports the position the row had when it was bound, so a targeted insert or remove made since then shifts the real position. Clicks should report the row's current position, and should do nothing for a row that is being removed.

Right now the click and long-click listeners are created in the bind path and call onItemClick and onItemLongClick with `position`, the value captured at bind time. The existing comment says as much: it is not rechecked on click. After a notifyItemInserted or notifyItemRemoved, RecyclerView does not rebind the rows that only moved, so that captured value goes stale and the callback gets a neighbouring item. One option is to rebind everything with notifyDataSetChanged. That would hide the problem, but it gives up the targeted animations and still leaves a gap.

Instead I'll read holder.getAdapterPosition() inside each listener when the click happens. When it returns RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, so I skip the callback. The long-click still returns true so the ordinary click doesn't also fire. A test should insert or remove an item above a bound row, then click that row and check which position is reported. It should also check that a row in the middle of removal reports nothing.